When editing a trip, picking leisure, healthcare, finance, public service or religious as the category leaves the place list showing the previous category's places. Those places cannot be chosen, and trips to them cannot be edited properly. Every category should list its own places.

In TripEditActivity, the switch on categ sets listPoi only for indices 0 to 3: restaurant, shopping, hotel and attraction. Any other index falls through and keeps whatever cursor listPoi already held. So a trip to a religious place such as "Masjid Raya Poso" can't show its own category's list, and the selection is probably wrong. TripAddKumang has the same gap: it covers 0 to 4, so it misses everything past leisure. The poi helper already has getAllLeisure, getAllHealthCare, getAllFinance, getAllPublicService and getAllReligi, so the fix is to map indices 4 to 8 onto those in both switches, in the same order, and update the comments.

Indices beyond 8 still keep the previous cursor. The category spinner's entries should be checked to confirm the order matches. Tests should pin down three cases. Choosing category 5 in the add screen lists "RSUD Poso". Editing a trip to "Masjid Raya Poso" preselects it. Choosing category 8 then a place saves that religious place.